The list-building code in the UI package is hard to read and maintain because it relies on helpers with unclear short names: null checks on lambda receivers, the value returned from lambda bodies, and the mutable holders used to carry the scroll offset, the combined pending value and a boolean flag. Anyone reading these builders cannot tell what those helpers do without digging elsewhere. The wanted outcome is that these spots use the standard Kotlin runtime names instead, with the same behaviour: the same receiver checks and messages, the same return values, and the same scroll-offset updates.

In ContentListBuilder, the method `a` switches on a kind value. Cases 0 and 1 fill a LazyColumn and a LazyRow. Each first checks its receiver with `x7.i_2.e` against "$this$LazyColumn" or "$this$LazyRow", then calls `n` with a size, a key factory, a ListIndexProbe and a `q0.c_2` wrapping SettingsListItems, and returns `k7.o_2.a`. The default case takes a float, reads a pending `q.e0_2` from the holder and, if it is not null, merges it into `ref.j`. It then recomputes `offsetRef.j` through the scroll state and sets `boolHolder.j` from `q.d0_2.a` of the offset minus the incoming value. It returns whether a pending value existed. The holders are typed `x7.r`, `x7.o_2` and `x7.n_2`, and their field is just `j`.

None of these names say what they are. From how they are used, `x7.i_2.e(x, name)` is probably a non-null parameter check, `k7.o_2.a` is probably the Unit singleton, and the three holders are probably object, float and boolean references. The cleanest fix is to use the runtime's own names: `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` with their `element` field. I could add local aliases or wrapper methods with better names, but that adds yet another layer of indirection. Pointing straight at the well-known runtime API means readers already know what it does.

This is a pure renaming, so behaviour must not shift. The receiver checks keep the exact strings "$this$LazyColumn" and "$this$LazyRow". The item counts, key factories and probe arguments stay as they are. The default branch keeps its order: merge first, then compute the offset from `combined.a`, then derive the flag. When `pending` is null, nothing is touched and `false` is returned. I also update the inline comments that mention `ref.j` and `boolHolder.j` so they refer to `element`.

The casts are the risky part. The default case casts `owner`, `scope` and `extra` to the Ref types. Whatever code builds this ContentListBuilder for the default kind has to store real `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` instances there, or the cast fails at runtime. I still need to check where that construction happens and confirm, or change, what it passes. The same applies to any other reader of those holders after this lambda runs, which probably reads `.j` today.

The same swap belongs in the sibling builders in this package. That includes LazyRowContent, ListContent, HomeListBuilder, GraphicsLayerScale, PlaybackProgressSemantics and ItemContentLambda. In ListContent the id comparisons move to `Intrinsics.areEqual`, and in HomeListBuilder the blank check on the status text moves to `StringsKt.isBlank`. Doing these together keeps the package consistent. The imports for `Unit`, `Intrinsics` and `Ref` have to be added to each file that uses them.

A test should pin down a few things. Passing a null receiver to cases 0 and 1 must still throw, with the parameter name in the message. Both list cases must return `Unit.INSTANCE` and call `n` with a count equal to the list size. For the default case, when there is no pending value it must return false and leave all three holders unchanged. When there is one, it must return true, store the merged value in the object ref, store the recomputed offset in the float ref, and set the flag to the negation of `q.d0_2.a` applied to the offset minus the input.